The calendar job tests cover F1–F8 and F10 through the calendar and menu managers, but nothing exercises F9, which is viewing planned recipes in the main window's calendar module. We need a test that opens a collection in the real main window, plans two recipes for today's dinner, and checks three things. Clicking a planned recipe in the calendar shows it in the side viewer. The viewer's navigation steps to the next planned recipe. The meal's "open all" action opens one recipe window per recipe. Without this, regressions in the calendar's on-screen behaviour go unnoticed.

Right now CalendarJobsTest only talks to the managers: each test opens a fresh database in a @BeforeEach and drives ICalendarManager and the menu content directly. No test starts the program or puts the main window on screen. So F9, which only exists as UI (the calendar module's side viewer, its nav pane, the meal popover's "open all" link), has no coverage at all. The class doc says "F1-F8 and F10", and I'll change it to say F1–F10, with F9 in the main window's calendar module.

To reach real UI I need the program started once for the class. I'll add a static @TempDir home and a @BeforeAll that calls TestSupport.startProgram with it. This probably follows how the other UI-touching test classes now bootstrap. The existing @BeforeEach that opens a database stays in place for the manager-level tests. The new test then calls TestSupport.initMainApp and openNewCollection under that home, so the main window works over a real collection and not just a database.

For the scenario I'll plan "Leek soup" as SOUPS and "Beef stew" as MAIN_COURSE for LocalDate.now() at DINNER, using the file's existing add helper. It has to be today and not the fixed DAY constant, because the calendar module opens on the current period and the cells have to be visible without navigating. Then I show the calendar module through JfxAppComponents.getMainWindow().showAppModule and cast getModulePanel to CalendarModuleView.

All UI interaction goes through onFx. Anything that appears asynchronously goes through until, which polls. I locate the MealRecipeCell whose text is "Leek soup" and fire it. Then I wait until the viewer's ".rcpPageTitle" label reads "Leek soup". Next I fire the nav pane's button at index 2 and wait for "Beef stew". Index 2 is an assumption about RecipeNavigationPane's child order: I'm taking the third child to be the "next" button, and I should check that against the pane's layout before relying on it. Checking the title text, and not just that something changed, pins down that navigation follows the meal's recipe order. That order has soup before main course.

For "open all" I build a MealPopOver in MainMenu mode over the dinner's MealContent, taken from the calendar controller's state. I find the Hyperlink whose text matches R.text("mealpopover.openall") and fire it. I build the popover directly instead of triggering it from a click, because showing a PopOver under a headless display is fragile and the link's action is what matters here. Then, for each title, I wait via TestSupport.window for a WindowRecipeView with that title and close it on the FX thread. That asserts at least one window per recipe, and closing them keeps later tests from seeing stray stages.

Edge cases: MealRecipeCell lookups must run on the FX thread, so the node search sits inside onFx, wrapped by until so it retries while the module lays out. The lookup on ".rcpPageTitle" may return null before the first recipe loads, which until should tolerate. This depends on TestSupport having nodes, window, until and onFx helpers with these shapes, and I need to confirm or add them. The test needs a display, like the other UI tests.